The buyer cart screen and the other buyer and seller activities no longer build against the reworked shared helpers: the URL holder, SessionManager and VolleySingleton. These activities must compile again and keep their current behaviour. That means the same endpoint URLs, the same session values read before the login check, and the same requests queued through the shared Volley queue.

Right now the cart activity builds its endpoint with classUrl.getURL_ROOT() plus "showCartItem". It reads mid, seller and sid with property syntax (session.id, session.orderNo, session.sid) and queues its request through VolleySingleton.getInstance(). The helpers now expose the root as a URL_ROOT property, the session values as explicit getId(), getOrderNo() and getSid() functions, and the singleton as an instance property. Property-style access to the session and getter-style access to the URL and singleton therefore no longer resolve. I could add compatibility aliases in the helpers so both spellings work. That would leave two ways to reach the same value, so I would rather update the call sites.

The change is purely mechanical. The "n" to "Your cart is empty" mapping stays as it is, and so does the order of the reads before checkLogin() and the toString() conversions. The null-safe call on the singleton still drops the request silently when the instance is null, so I only reword that comment. The same edit is needed across the other activities, including ones I still need to look at. A check should confirm that everything compiles and that the cart URL still ends in "showCartItem".